The passenger app's shared action consumer still relies on the old notes view, its note source and the old edit-field widget. Those are being replaced: note text now comes from a delivery action and is shown by the delivery view, and the identity-code screen's code input is a message input presenter. This class has to move to the new types so the app keeps building and behaves the same. A note still appears on screen, and an identity code that comes in is still written to the input and passed to the input's listener.

Each `kind` is one way to apply the incoming object `o` to `target`. In kind 2 I cast the target to `NoteSource` and call `setText` on a `NotesView` with its `value`. In kind 10 I take the `EditField` from `PassengerIdentityCodeActivity.getCodeEdit()` and call `setValue` with the string. I then call its `textListener`, a `Consumer<CharSequence>`, with the same string, and return only if that listener is set. The class also implements the `Consumer` interface by a fully qualified `j$.util.function` name, while the `consumer2` local already uses the plain `Consumer` name.

I want this class to keep its shape: one switch on `kind`, with only the types at its ends changing. In kind 2 the target becomes a `DeliveryAction`. Its text sits in `payload`, and the view method to call is `DeliveryView.showMessage`. In kind 10 the activity now returns a `MessageInputPresenter`. It still has `setValue`, but its listener is the `listener` field, typed `Consumer<String>`. Passing `str` is still right, and the null check stays, so a missing listener still skips the early return. For the class itself I switch to the plain `Consumer` name so it matches the local and there is one name for the interface. I still need to check which `Consumer` that import resolves to. The imports of the new types replace the old ones.

`getCodeEdit` on the activity must return the presenter type, and other users of `NotesView`, `NoteSource` and `EditField` probably need the same move. A test should cover three things. Kind 2 shows the action's payload string in the delivery view. Kind 10 sets the value and calls the listener once with that same string. Kind 10 with no listener does not throw. The kinds I don't touch should still dispatch as before.